If I rename a folder while the home screen is in edit mode, leave edit mode with Back, and then close the folder with Back, the new name is lost after a restart. The folder comes back with its old title. A name typed into an open folder should persist.

The folder name editor's text is only read into the folder info when the folder closes. Ending edit mode while the folder is still open probably saves the folder first, and at that point it still has its old title. The close handler in FolderCloseListener then releases the icon bitmaps and posts a delayed rebind 200 ms later, but nothing writes the new title to storage. So the rename lives only in memory and dies at restart. I could try to pull the editor text in when edit mode ends, but the user can keep typing after that point. The safest fix is to save in the close path, where the final name is known, by calling workspace.addFolderInBackground(folderInfo) right after posting the refresh. It goes in the branch that handles the folder still existing. The branch for an empty folder, which removes the icon, is left alone.

For the test, I extend the existing restart case in HomeScreenEditTest. It opens the folder, enters edit mode with a long press on the first item, and sets "Trailhead" in folderNameEditor. The first Back must leave isInFolder true, and the second Back must close the folder. After stopAll and start, findFolder's title must be "Trailhead". That exact order is what covers the failing path, where edit mode ends before the folder closes.